The view binding classes look up child views through `R.IdResources.<name>`, but the view ids live under `R.id`. Settings, theme and nav-header bindings use the wrong name and probably fail to compile. Each binding should resolve its views against the project's actual id resources.

Right now `SettingsActivityBinding.bind` looks up `settings`, `settings_action_bar`, `settings_agreement` and `settings_privacy` by assigning `id = R.IdResources.<name>` before each `ViewBindings.findChildViewById` call. That nested name is unclear. The layout ids should be under `R.id`, so these references most likely don't resolve. I'm swapping each one for `R.id.<same name>`. The resource names, the null checks and the `missingId` break pattern all stay as they are. That way, when a view is missing, `id` still holds the right value for the error below.

I'm not adding an alias class or a mapping layer. That would only hide the mismatch. A direct reference also matches how view binding normally looks. The same fix applies to `ThemeActivityBinding`, `NavHeaderHomeBinding` and probably other binding classes, so I'll check the whole project for any leftover `R.IdResources`. A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should check that a missing view raises the exception naming that view's id.